On the favourites screen, tapping "play all" switches the button to pause even when nothing can play, for example when the audio file is missing. The screen then claims to be playing while it is silent, and the next tap only stops a playback that never started. Each failed playback attempt also leaves a media player and an open file behind. The button should show pause only when playback really starts. A failed attempt should free everything it opened, so that repeated tries do not pile up.

When play-all is switched on, the click handler sets isPlayingAllSound, clamps indexCurrentEntry to zero, calls playAllSound() and ignores what it returns, then always shows ic_pause. playAllSound() already returns false on failure, so the fix is to store that result in isPlayingAllSound and choose the icon from it. The flag and the icon then agree with what is actually happening. The comment names "no favourites" as a failing case. I still need to check how playAllSound() handles an empty list, because the other play path's catch block calls entries.get(indexCurrentEntry) for the spoken fallback.

Both play paths open a FileInputStream, call setDataSource and then close the stream. If setDataSource throws, close() is skipped and the descriptor leaks. A try/finally around setDataSource closes the stream either way. The existing comment still holds: the player keeps its own reference to the descriptor, so closing right after is fine. The catch blocks set mp to null without calling release(), which leaves the native player alive until garbage collection. So I release it first. That assumes mp is non-null whenever the catch runs, and I need to confirm it is created before anything in the try can throw. The same two faults appear in the phrase list, adapter and listening screens, so they get the same treatment, and I keep the approach identical everywhere.

A test should check three things: a missing file leaves the button on ic_play with the flag false, the stream is closed when setDataSource fails, and the player is released on every failed attempt.